In the signup OTP screen, the fragment attaches its view models to the layout binding through setters with unreadable single-character names, so nobody can tell which variable each call fills. The binding should expose named setters for the dialog view model and the OTP edit-text model, and the fragment should use them.

In onCreateView the fragment inflates the layout through BindingInflater and creates a DialogViewModel. It hands that model to the binding with a one-letter setter. Later it takes appModel.getOtpField() and passes it to a second, differently named one-letter setter. Both calls compile, but nothing at the call site says that one fills the layout's vm variable and the other fills the edit-text model. That invites mixing them up. I want descriptive setters, setVm and setEditTextModel, so the intent is visible where the binding is used.

This is a rename only. The same objects go into the same binding slots, so behaviour should not change. The binding class probably needs the matching setter names, and other places that call the old names still need a look. The view field references such as binding.ʻ and binding.ˋॱ keep their current names for now. A test should confirm that after onCreateView the binding holds appModel as its vm and the OTP field model as its edit-text model.